The splash screen stores the user's ad-consent choice by opening its own "PdfScanner" preferences by hand. That duplicates the file name and mode outside the app's shared preferences wrapper. The consent value should be written through the same preferences access the rest of the app uses.

Right now loadAds in SplashScreen calls getSharedPreferences("PdfScanner", MODE_PRIVATE) directly and puts "KEY_CONSENT" with the personalized flag, then starts HomeScreenActivity and finishes. The hardcoded file name and mode are the problem. If the central preferences class ever points at a different file, the consent flag is written somewhere the ad code never reads. I plan to construct app.prefs.AppPreferences with the screen as context and write through its prefs field. I prefer that to adding another literal or a constant here, because it keeps one place that knows where preferences live.

I still need to check that AppPreferences backs prefs with the same "PdfScanner" file and private mode. Otherwise users who already consented lose their stored choice. I keep the key "KEY_CONSENT" and apply() as they are. A test should call loadAds with true and with false, then read the flag back through AppPreferences and confirm it matches.